The ANR stack-trace analyzer calls Kotlin standard-library helpers through unclear forms. It builds its keyword map with an opaque `kotlin.collections.a.Y`, and it calls `StringsKt.contains` with trailing mask and marker arguments. These calls are hard to read and fragile against the real public Kotlin API. The analyzer should use the ordinary public Kotlin calls, and its keyword matching and library detection should work exactly as they do today.

Right now the static initializer fills SUSPICIOUS_LIBRARY_KEYWORDS by calling `kotlin.collections.a.Y` on a list of Pairs that map a class-name fragment to a library label. The name is unclear. It only makes sense as a map-building helper, and the public equivalent is `MapsKt.mapOf(vararg pairs)`. Two loops also call `StringsKt.contains(lowerCase, keyword, false, 2, null)`: one collects library names, the other is the early-return check that returns true on the first match. The extra `2, null` looks like a default-argument mask plus a marker object, not a real parameter. The plain three-argument call with ignoreCase false means the same thing and reads as intended.

I'll switch to `MapsKt.mapOf` and the three-argument `contains`. Matching stays case-sensitive, but the input is already lowercased, and PAIR_IP_KEYWORDS and the map keys are lowercase literals. I expect `mapOf` to keep insertion order, like the LinkedHashSet of library names, so report order should not change. Keys are unique, so no entries are dropped. The same cleanup goes to Constant (`qariNameMapping`) and UserUtils (`indexOf`, `replace`, the Regex methods), and other callers of `kotlin.collections.a` probably need the same look. A test should check that a trace containing "firebase" and "admob" yields those labels in map order, that an empty keyword set returns false, and that a "pairip" frame is detected.